The account tests, ChangeMobileTest among them, each extend a separate account base class. They repeat their own toast reads, dialog lookups and timed polling loops with hard-coded timeouts. Their helpers should be shared with the pay tests from one common base, so the tests stay short, consistent and easy to maintain.

ChangeMobileTest extends AccountJobs. After typing a wrong pay password it polls with until(...) and a literal 10000 ms limit, reading ShadowToast.getTextOfLatestToast() directly. The sibling account tests do the same for dialogs and text fields. The pay tests already sit on AppTest through PayScreens, and PayScreens is also losing its own waiting and reading helpers. So AppTest is the natural single home, and a second account-only base just duplicates it.

I'll switch ChangeMobileTest to extend AppTest and import it. The wrong-password check becomes a waitFor on toast(), with the timeout owned by the base. I'm assuming AppTest offers the helpers this test still uses: click, keypad, host, waitFor and toast. That needs a check, along with whether AccountJobs can go once nothing extends it. ShadowToast.reset() stays, because toast() probably still reads the latest toast. The test should still prove that the wrong password shows "支付密码错误" and leaves msg as the current screen.